The generated binding classes for the nature writing screen and the effect screen attach their text watchers through a helper that sits outside the app's package, in `binding.TextWatcherBinding`. That helper should move into the app, so the watcher wiring lives with the activity code and both screens keep binding their text fields the same way.

Right now `NatureWritingBindingImpl`, inside the block guarded by `(dirtyFlags & 0xaL) != 0`, calls `TextWatcherBinding.bindTextWatcher(this.contentEditor, natureWriting)`. `EffectActivityBinding` makes the same call on `inputText` under `0x30L`. I'm moving the watcher adapter onto `NatureWriting` as a static `bindTextWatcher`. That means both generated callers, and their imports, have to point at `NatureWriting.bindTextWatcher`. I'm keeping the argument order, the dirty-flag guards and the click ids (0, 1 and 2) unchanged so nothing else about binding shifts. `NatureWriting` is already imported in `NatureWritingBindingImpl`, so that file only loses the old import.

The effect binding passes an `EffectActivity`. The new static method's parameter type therefore probably has to accept both activities, perhaps a shared listener interface, and I need to check that. I also need to make sure nothing else still references `binding.TextWatcherBinding` before it goes. A test should check that typing in either field still reaches its activity's watcher after setting the activity, and that rebinding doesn't stack duplicate watchers.